ApiFactory has two misspelled public getters, getTopicMemebersApi and getUploadBannderApi. Callers must repeat the typos, which makes these accessors hard to find and easy to get wrong. They should be spelled getTopicMembersApi and getUploadBannerApi, and every caller should keep behaving exactly as it does now.

ApiFactory returns a new TopicMembersApi with the caller's cacheable flag from getTopicMemebersApi. It returns a new UploadBannerApi(false) from getUploadBannderApi. The return types are already spelled correctly; only the method names carry the typos. I am renaming both methods in place. I am not adding correctly spelled aliases and deprecating the old names, because that would keep two entry points to the same factory for no gain, and the callers are in-project. The method bodies stay untouched, so caching behaviour is unchanged.

In TopicMemberActivity, loadCache asks for a cacheable instance (true). The network path asks for false. Both calls move to the new name with their arguments as they are. TopicHomeActivity's upload call moves to getUploadBannerApi. Probably other code also calls the old names, so I still need a project-wide search before building. The local field topicMemebersApi has the same misspelling, but it is private and I am leaving it alone. Compilation is the real check here. A small test could confirm that getTopicMembersApi respects its cacheable argument.